The view-holder fields across the login screens have generic or mismatched names. The OTP entry widget is called otpEditText, and the main button is actionButton. I want them renamed consistently across every listener and watcher that uses them, with no change to login behaviour, so the screens read uniformly.

In the continue-click listener, shakeIfIncomplete gates the whole flow. When the OTP is complete, getOtp is read. If loginDetails and the OTP are both non-null, the button is disabled to block a duplicate request. The login call then runs only if an identifier exists. All of this goes through otpInputViews.otpEditText and otpInputViews.actionButton. The holder classes are renamed to otpInput and submitButton, probably along with the layouts that back them. Every call site therefore has to follow. Adding aliases would keep both names alive, so I'm updating each reference directly instead.

The listener's logic stays the same. The shake guard, the null checks, the early disable and the case of a missing identifier that leaves the button disabled are all unchanged. The same rename reaches the back listener and the phone, email and name watchers. The manual-OTP listener switches to MarkupParser.INSTANCE. A test should check that a complete OTP disables submitButton and an incomplete one does not.